When a caller registers without an avatar, or updates only the gender in a profile update, the text fields it leaves null get sent to the server as the literal word "null". This overwrites the nickname and avatar. Null text should count as "not provided", the same as empty text.

In RpcCallTask, both the register path and updateUserInfo read their string params with String.valueOf. That function turns a Java null into the four-character string "null". The later checks only skip empty text, so "null" passes as non-empty. It gets set on the request, and the server probably stores it as the avatar or nickname. I'll cast the params with (String) instead, so null stays null. Then the emptiness checks need to treat null like empty text, which I still need to confirm at the point where each field is assigned. String.valueOf on accountName, password and the identity fields in register is a similar case. It probably deserves a look, but those fields are required, so I'm leaving them alone for now.

The test goes in ServerPathTest, run against the live path. First a guest login. Then register with a null avatar and avatarExt and a unique nickname. Then call updateUserInfo with null imgdata, avatarExt, raw bytes and nick, changing only gender to 2. After refreshUserInfo, it should assert that the name is the original nickname, the avatar is empty, and the gender is 2.